The order list's click handler for paying or cancelling casts every adapter item to WfProcessListModel.RecordsBean before reading it: the door-to-door amount, the id, the order status and the type. The casts clutter the code. They also hide the item type from the compiler, so a mismatch would only show up as a crash when someone taps a row. The handler should read each item directly as the list's own element type. Behaviour must stay the same: which screen or dialog opens, the price text, and which cancel request is sent.

Right now the item click reads the tapped row from mAdapter.getData().get(position). It divides getOnDoorAmount by 100.0 and turns the result into a string, so 1250 becomes "12.5". It also keeps getId. If getOrderStatus is 0, it starts PayCancelActivity with the "price" and "orderId" extras. Otherwise it shows a CircleDialog. For type 5 the confirm button calls clothingRinsePresenter.wfProcessWashCancelOrder, and for any other type it calls cancelOrderPresenter.cancelOrder. Both then remove the row. Every one of these reads carries an explicit (WfProcessListModel.RecordsBean) cast.

Those casts only make sense if the compiler doesn't know the element type. I expect mAdapter is, or is now meant to be, parameterised with RecordsBean, so getData() already returns that type. I still need to confirm how mAdapter is declared before dropping the casts. If it turns out to be raw, the accessors won't compile without a cast, and the declaration is what needs fixing.

I could pull the item into one local variable at the top of the handler. But the confirm callbacks run later and look up get(position) when they fire. I'd rather keep that timing exactly as it is and only remove the casts. Every expression then does the same lookup it does today, so the evaluation order and the position used inside the dialogs stay unchanged.

Alongside this, the goods-detail code stops truncating getItemPrice with an int cast when it stores the price. So the bean types are being tightened together, and a fractional item price should no longer be lost. A test should pin down the following. A status-0 row with an amount of 1250 starts PayCancelActivity with price "12.5" and the row's id. A type-5 row sends the wash-cancel request with that row's id. Any other type sends the general cancel request. In both cancel cases the row is removed afterwards.